Several test classes each carry their own copy of the "start the app already logged in as phone X" routine. Each copy sets the saved phone, the password 123456 and hasLogin, builds HomeActivity3, and in most cases waits for the user to load. Only the shared test base can do this, and only for the seeded account. Tests should log in as any phone through one shared routine, so that the copies stop drifting apart.

In TabSteps, the login helper first makes sure the phone's account exists on the stub server, which calls login.ashx and bind_school.ashx. It then writes phone, pwd "123456" and hasLogin into SharedPreferencesUtils against RuntimeEnvironment's application. After that it builds HomeActivity3 with Robolectric and waits for JCBApplication.user to become non-null. AccountTest.startAs and CircleTest.startAsSecondUser repeat the same sequence, and StartTest has an inline copy that skips the wait. AppTest.startLoggedIn() already does this, but the phone 13800000000 is hard-coded. The cause of the duplication is simply that the base helper takes no phone.

So I give AppTest a phone-taking overload and have the no-argument version delegate to it with "13800000000". Then each copy in TabSteps and the sibling tests reduces to a call of startLoggedIn(phone). Keeping the server-side account setup in TabSteps makes sense because only these tab steps create users on demand. The base helper should stay purely about local saved login.

Once the copies are gone, the imports of Context, RuntimeEnvironment, JCBApplication and SharedPreferencesUtils become unused and should be dropped. In the same cleanup I plan to merge the duplicated Exercise count helpers of OldHomeTest and StartTest into one public helper on StartTest that takes an Activity.

StartTest's inline copy never waited for the user. With the shared helper it now does, and I still need to check that the coupon-dialog wait in that test is unaffected. The existing tab, account and circle tests should keep passing unchanged.